Some local variable names in the workspace screen are misleading, and they make the code harder to follow. The deserialized ItemTemplate is called `file`, even though it sits beside real `File` objects. The single slot for the "change_bg" / "current_work" entry is called `temp`. The thread that runs the background work is called `t2`, although there is no first thread. I'd like these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: deletion, listing order and the draft slot all work as they do today. Related files are getting the same kind of naming cleanup.

There are two places where a template is read with LocalPersistence.readObjectFromFile. One is the delete path, which works from a uri-derived id. The other is getFileWorkspace, which iterates over the external files directory. In both, the result is cast to ItemTemplate and stored in a variable called `file`. That is confusing in getFileWorkspace, where `f` is an actual java.io.File and `file` is not a file at all. The reader has to hold in mind that `file.getmUri()` means "the template's preview uri" and not a filesystem path. The template object is what these blocks work with, so I'm renaming it to `template`. In the delete path that covers getUri_bg, getOriginalUri and getItemList. In the listing path it covers getmUri.

The `temp` variable in getFileWorkspace holds the entry built when the file name is "change_bg" or "current_work". Those two names are not saved projects, and the comment says the current work is listed first. `temp` says nothing about that role. `draft` matches what the slot is: unsaved in-progress work, with a null preview, that gets inserted at index 0. The `t2` thread at the end of the method is just a thread, and nothing else in the method is numbered, so `thread` fits better.

I'm not restructuring anything here. One thing in the code looks questionable: when both "change_bg" and "current_work" exist, only the last one read is kept in the shared slot. The comment already states that, and changing it would alter what users see in the workspace list. That belongs to a separate decision, not a rename. The same goes for the empty catch around each file read and the way the "*-" prefix forms the id. I'm leaving their semantics alone.

The edge cases to check are about scope and shadowing. Each renamed local must stay inside its own block. `template` must not clash with any field or parameter of the activity, so I still need to check the class for a member of that name. `draft` and `thread` need the same check. The `fileName` parameter and the `filename` local in the delete method stay as they are. Other activities are getting the same treatment, with names like `tap`, `tits`, `picName`, `i` and `k` replaced by descriptive ones. So this file is only one part of a wider naming pass, and it has no cross-file dependencies.

Since the behaviour is unchanged, the existing behaviour is what a test should pin down. Deleting a workspace entry should still remove the background file and the original file when a background uri exists, and should still walk the text items. Listing should still put the "current_work" or "change_bg" entry first, with a null preview. Saved projects should follow in reverse file order, each with a preview uri built from the template. A successful compile plus those checks should be enough.